The UniHomeActivity test stops after checking that course 101 loads and that its title reads "初级会计实务". It does not check that the course's keypoint tree is shown, or that quick practice opens an exercise on that tree's questions. A regression in either would go unnoticed. The test should check that the tree shows five rows and that quick practice opens a question with its four options.

Today the test builds the home activity and waits for getCourseIndex() to reach 101. It then asserts the title text and moves straight on to ProfileActivity. The keypoint tree for the course should hold five rows: three headers plus the two keypoints 会计要素 and 会计科目. I wait until treeView has an adapter whose count is 5, then assert it. Before that I set PayResultNotifier's currentActivity to home, because the tree loading probably needs a current activity. That still needs a look.

For quick practice I click quickView and take the next started intent from shadowOf(home). I build a QuestionActivity from that intent, because Robolectric does not launch it on its own. I then need to count the first question's options. Walking the view tree inline would be brittle, so I use a small OptionItems.of(activity, index) helper from the question UI package. The test waits until it reports four options, then asserts four. Each wait is followed by an explicit assert, so a timeout still fails with a clear message. The profile and search steps after this stay as they are.